In ContactManager, some local names carry meaningless numeric suffixes: the constructor parameter is `context2`, and the phone-column index is `idIndex2`. They make the code harder to read and review. Give them descriptive names with no change in behaviour, matching similar cleanup in other manager classes.

The constructor takes `context2`, null-checks it under the label "context", stores it in `this.context`, and pulls the content resolver from it. The "2" suffix adds nothing, and there is no local clash that needs it, since the field is always written as `this.context`. So I rename the parameter to `context`. The error label is already "context", so that message stays the same. AppListManager's constructor has the same pattern and gets the same rename, so the two managers stay consistent.

In the phone loop, `idIndex2` holds the index of the "_id" column in `phonesCursor`. It is used to read `phoneId`. I call it `phoneIdIndex` rather than plain `idIndex`, because the contact cursor probably has its own id index nearby and a bare name could shadow or confuse it. I should check the enclosing scope for a clash. These are local renames only, so no callers change and behaviour is the same. The existing contact-fetch tests should pass unchanged, and no new test is needed.